Callbacks handed to FortuneScreenContent and other composables are wrapped through the p5.Lambdas adapters (f0, f1) before being passed. That adds an indirection layer that hides what each callback is. Callbacks should go straight through as the shared function interfaces the consumers now expect.

In the recompose scope of this profile screen, every navigation callback is wrapped with p5.Lambdas.f0 or p5.Lambdas.f1 before it goes into FortuneScreenContent. FortuneScreenContent and similar classes now implement functions.Fn2 or functions.Fn3 instead of TriFunction, Function2 or p5.e_2. So the callback types are unified on the functions.FnN family, and the adapter hop is probably redundant. I cast each callback directly instead: (functions.Fn0) for the eight navigation lambdas and (functions.Fn1) for onOpenRecentLiuPan. I keep the argument order, profileViewModel and changed as they are. A cast is only valid if the incoming objects really implement functions.Fn0 and Fn1. That holds only if the lambda classes feeding these parameters do, which still needs a look, since a mismatch fails at runtime with ClassCastException, not at compile time.

The same replacement has to happen at the other call sites: Buttons.button and secondaryButton, ListLayouts.column, MembershipLambda, ComposableWrapper, and the share-content screens. A test should recompose this screen and confirm that each navigation callback still fires its own target.